When I like or unlike an image in the full-screen viewer and then go back, the list I came from still shows the old like state. The calling screen should get the updated like state so the grid and the viewer stay consistent.

In FullScreenViewpagerActivity the like handler flips iliked on the gs_image at the current position in imageList and calls adapter.notifyDataSetChanged(). It then posts the change to the manageimages endpoint with a Volley StringRequest. Nothing flows back to the activity that launched the viewer. That caller probably holds its own copy of the list, so the change stays local to the viewer and is lost when the viewer closes.

I plan to call setResult(RESULT_OK, …) right after the local toggle, before the request goes out. The Intent carries a "Liked" flag and the whole imageList serialized with Gson under "gsonimageListnew". The gs_image field names are what readers depend on. I'm sending the full list, not just the changed index, because several toggles in one session should all arrive, and each call overwrites the previous result. Setting the result before the server reply means the caller sees the optimistic state, which matches what the viewer already shows. Callers still need an onActivityResult that reads and applies this extra; that code needs a look. A test should like an image, press back, and check that the caller's item shows liked.